Composable content slots across the codebase are typed with an opaque, unclear class name, `a00`. This hides what they are and keeps them apart from the real Compose runtime type. Every such slot, including `TileBackground`'s `content` parameter, should be typed as Compose's own composable lambda type, so signatures read clearly and line up with the runtime.

Right now `TileBackground` takes `content: a00`. The same unclear type appears on many other slots: the `bindHost` parameter of `ActivatableComponent`, the abstract `CompositionContext.a`, and the constructor fields of various wrapper lambdas. The singletons also build their instances as `a00(key, false, body)`. That call shape of key, tracked flag and body matches `androidx.compose.runtime.internal.composableLambdaInstance`. So the honest fix is to type these slots as `ComposableLambda` and build the instances through that factory, rather than keep a local alias that hides the real type.

In this file that means adding the `ComposableLambda` import and changing the parameter type. The body of `TileBackground` should not need to change if it only invokes the content. Every caller and implementer has to move at the same time, including the Java `SlotUpdateLambda` and the nullable `shape` slot in `ActionButton`. Otherwise the types won't line up. A build check and a render of `TileBackground` with the existing singleton content should confirm that nothing else changed.